The mission list screen works, but parts of its code are hard to read. Intent flags and the Snackbar duration are given as bare numbers, so a reader cannot tell which launch behaviour or how long a message is meant without looking the values up. The view lookups carry casts that add nothing, and some local variable names in the share path describe wallpapers and "array of strings" rather than what the values actually hold. I want this code to state its intent plainly, with no change at all to how the screen behaves for users.

Today initViews looks up gridRecyclerView, sideRecyclerView and mainImage with explicit casts around findViewById. In the click handling for a cached entry, the code splits entry.getPath() on "/" into arrOfStr, takes the last element as uniqueName, builds a folder named "MyColorByNumber" under public downloads as wallpaperDirectory, and points result at uniqueName plus ".png" there. Both branches of the cachedNow check then start MvcolorNumberShareActivityMv with setFlags(0x8000) and the absolute path. When the entry is uncached and the device is offline, a Snackbar is made on gridRecyclerView with R.string.internet_conn_failed and a duration of 0, with a "Retry" action.

None of this is wrong at runtime; the problem is that the numbers hide meaning. 0x8000 is the value of Intent.FLAG_ACTIVITY_CLEAR_TASK, and 0 is the value of Snackbar.LENGTH_LONG, so I replace each literal with its named constant. Because the values are identical, the share screen still launches clearing the task and the offline message still shows for the long duration. The casts can go because findViewById is generic in the framework and AppCompat versions this activity builds against, inferring the field type. I rename arrOfStr to segments and wallpaperDirectory to directory, since the code splits a path into segments and the folder holds coloring images, not wallpapers. The existing comment about trailing empty segments and taking the last segment still holds word for word.

I keep this strictly to naming and literals. The two cachedNow branches currently do the same thing; collapsing them is tempting but it touches control flow near the download fallback, and I would rather do that as its own step after checking what download returns when the file is missing. Renaming only affects locals inside this handler, so nothing else in the project needs to follow, though I still want to look over any other spots using 0x8000 or a bare 0 duration for consistency.

Since the behaviour must not move, a test should pin it: for a cached entry the started intent targets MvcolorNumberShareActivityMv with flags equal to FLAG_ACTIVITY_CLEAR_TASK and a "path" extra ending in the last path segment plus ".png" (for "a/b/" that is b.png), and for the offline case the Snackbar duration is LENGTH_LONG with the Retry action present.